The popular-cities screen handles its own city taps and search results in inline code. A tap saves the city on a first selection, returns it with RESULT_OK and closes the activity. A failed search posts a no-network message. This logic sits inside the fragment, so it cannot be shared with the other city-search handling or kept in line with it. The fragment should hand both the tap and the result to the shared autosuggest callback, with the user seeing exactly the same behaviour.

Today the adapter listener in PopularCitiesFragment casts each item to City, which throws for any other type. It calls viewModel.saveLastSelectedCity only when firstCitySelection is set. It then puts the city under AppConstants.CITY_DATA, sets Activity.RESULT_OK and finishes the activity. The response observer attaches the adapter to binding.popularCityList. It posts R.string.no_network_error_msg through IAmCommon when showToast is not true, which includes null, and the failure is NO_INTERNET. I want both paths to go through CityAutosuggestCallback2: type 0 for a tap, and type 2 invoked with the observed pair for a response.

The callback needs the fragment's state, so I pass the fragment itself and make binding, TAG, firstCitySelection and viewModel non-private. Passing the values into the constructor would be the other option. But firstCitySelection can change after the listener is set, and binding is only valid between onCreateView and onDestroyView, so copying either would go stale. Reading them through the fragment at call time avoids that.

The observer runs on viewLifecycleOwner, so binding is still valid when the callback touches it. I still need to check whether type 2 also assigns the adapter. If it does, the direct assignment left in the observer is redundant but harmless. A test should pin down four things. A tap returns RESULT_OK with the city under CITY_DATA and finishes. The city is saved only when firstCitySelection is true. A NO_INTERNET failure with showToast null or false posts the message. Nothing is posted when showToast is true.